When the bookmark chooser reloads, for example after a new host is copied to the clipboard, the pager adapter takes the new cursor and the cursor it replaces is never closed. Every reload leaks a database cursor. The replaced cursor should be closed on each reload, and the cursor now showing should stay open.

In ChooserFragment, the load-finished path sets the clipboard and history flags and then calls pagerAdapter.swapCursor(data.cursor). It ignores the return value, which is the previous cursor, so the old one stays open until it is garbage collected. The fix is to take the returned cursor and close it, but only when it is non-null and is not the same object as data.cursor. Closing a cursor that the adapter just got back would break the visible pages. I keep the adapter's swap semantics as they are rather than make swapCursor close internally. Other callers, such as the page and login lists, do not yet follow the swap-then-close pattern, and some may still need the old cursor. Those login and page lists also need their last cursor closed on dismiss or destroy.

The test should read the adapter's private cursor field by reflection. It then sets a clipboard host to trigger a reload and waits until the field holds a different cursor. Finally it asserts that the first cursor is closed and the current one is still open.